Two unrelated classes share the opaque name a_2: the drawable wrapper that mirrors an icon left to right for right-to-left layouts, and the app's clock. Code and tests that reference either one are hard to read and easy to confuse. Both should get names that say what they do.

Right now the drawable wrapper in the vw package is a DrawableWrapper subclass. Its doc comment says it draws the wrapped drawable mirrored left to right for right-to-left layouts. TurnCardStepViewState.getWhiteDrawable wraps the resource in it when ds.a_2.b(context) is true, then applies a white SRC_IN color filter. The clock in the oe package also implements Clock under the name a_2. This makes test assertions like "rtl instanceof vw.a_2" say nothing to a reader. I'm renaming the vw class to MirroredDrawable and the oe class to AppClock. I'm keeping both packages unchanged, so fully qualified references only need the simple name swapped.

Behavior doesn't change. The whiteDrawableIsMirroredForRightToLeft test keeps its logic: LTR is not wrapped and gets the white filter, and under the "ar" qualifier the result is wrapped. Only the instanceof targets change. Every reference also has to be updated, including the getWhiteDrawable Javadoc, the clock casts in NavSessionMetricsFactory, UploaderFactory and PersistentUpdateStoreFactory, and the fields and parameters in DiskCache, UploadBody and RequestUploader along with their tests.